Several imports in this file point at in-house packages for the analytics connector and for image-loading types: bitmap images, cache keyers, image requests, precision and scale. These should instead point at the real library packages, Firebase analytics and Coil 3, which other files are also switching to. Until they agree, the code compiles against the wrong types, or fails to resolve.

Right now the file imports AnalyticsConnectorImpl from app.connector. It takes BitmapImage from app.imaging, Keyer from app.keys, ImageRequest from app.request, and Precision and Scale from app.size. The real types come from Firebase's analytics connector package and from Coil 3 (coil3, coil3.key, coil3.request, coil3.size). A sibling file is already moving ImageRequest and ImageResult to coil3.request. If this file keeps the app.* versions, the two files would probably disagree about which ImageRequest they pass around, and the build would break or choose the wrong type. The fix is to repoint only those import lines. The simple names stay the same, so the rest of the file should need no changes, unless a Coil signature differs from what the local code expects. That still needs a look.

I am deliberately leaving the neighbouring imports alone, such as ImageExtras, ImageUri, LoadListener, RequestKeys, RequestOptions, ImageSize and PixelDimension. I can't confirm that each one has a real library counterpart, and guessing would risk bad imports. The build will show whether any of them also resolve wrongly. I also need to check that the Firebase and Coil 3 dependencies are declared in the build configuration. A compile of the module is the real test, along with any existing image-loading tests that build requests using Precision and Scale.